The rugby screens (the PeltaVio rugby layout, the rugby players squad view and the rugby players list) cannot be built because the app-level component gives no way to get the rugby teams data or to reach the config and brandings data from outside it. We want those view models to resolve through the normal injection graph, so the rugby section can load layouts, teams, squads and branding the same way the football screens do.

Right now AppComponent builds ConfigRepository and BrandingsRepository in private factory methods, so only this class can call them. Each of these methods creates a fresh repository from repositoryConfigProvider.get() and the matching api(...) clients. There is no factory at all for rugby teams data. The view-model component already reaches into the singleton component for things like footballRepository(), and the new rugby view models will need config, brandings and rugby teams repositories in the same way. They will probably get them through use cases such as the brandings, layouts, rugby teams filter and match ones.

So I am making configRepository() and brandingsRepository() package-private instead of private, and adding a package-private rugbyTeamsRepository(). It builds a RugbyTeamsRepository from the repository config, MsLayoutApi and MsRugbyApi. I am not making them public because the caller sits next to this class. That is an assumption I still need to confirm for the view-model component. This also means importing RugbyTeamsRepository and MsRugbyApi. In the view-model component I register three new providers and add their class-name keys to the hilt map, raising the expected size from 28 to 31. The switch ids 600 to 602 must not clash with existing cases. A test should check that every registered rugby key builds its view model without error. It should also check that the rugby repository is wired to the rugby api and not the football api.